The two static launchers for the recruit-address selection screen, start14 and startFromFragment, take their location argument under the confusing name requestlocationResponseBaseResp. The name suggests a wrapped network response, but the value is a plain Location. The javadoc repeats the same misleading name. Callers and readers have to dig into the code to learn what they are meant to pass. The parameter and its documentation should say plainly that it is the location from this positioning, with no change in behaviour.

Both launchers take a SiteCity and a Location. When the host is usable (the activity is non-null and not destroyed, or the fragment is non-null and not detached), they put the location under KEY_SELECT_LOCATION and the city under KEY_SELECT_CITY in TempDataCache. Then they call startActivityForResult with REQ_SELECT_ADRESS. The Location parameter is called requestlocationResponseBaseResp, which reads like a response envelope around a request's result. That does not match its type, and the javadoc @param lines carry the same name. The problem is only readability.

I am renaming the parameter to location in both signatures, in the two TempDataCache.put calls, and in the @param tags. The Chinese descriptions stay as they are, and I am keeping the column alignment of the javadoc. Java callers pass arguments by position, so this rename touches nothing outside these methods. I am not renaming the methods, the constant spellings such as REQ_SELECT_ADRESS, or the cache keys. Those are referenced from other places and would widen the change with no gain here.

Behaviour must stay identical. The same object is still cached under the same key, the cache is still written before startActivityForResult so the new screen can read it in onCreate, and nothing is cached when the host is gone. The code needs no new tests, because the logic is unchanged. It is enough that the project still compiles and that starting the screen from an activity and from a fragment still delivers the location.